When I right-click a drawer that can be pinned, the palette context menu in the Obnonor editor should offer "Pin Open". Against the GEF version we ship, that entry never appears, so users cannot keep a drawer expanded. The menu item should show up again.

In ObnonorPaletteContextMenuProvider, when the selected object is a DrawerEditPart and part.canBePinned() is true, the code appends a PinDrawerAction into the group named by GEFActionConstants.GROUP_ADDITIONS. The GEF we run against probably registers its "additions" group in the palette menu under the workbench's name. That name is IWorkbenchActionConstants.MB_ADDITIONS. If so, the group the code asks for is missing, so the pin action is lost or the append fails. The fix is to append to the group the menu really has. That means importing IWorkbenchActionConstants and targeting MB_ADDITIONS, with a short comment on why.

I could declare our own group instead. But the other entries probably already go into the served GEF's groups, so using the existing name is the smaller change. It also keeps the pin action beside the other additions. I should still check whether any other appendToGroup calls in this provider depend on GEF group names that moved the same way. A test should open the context menu on a pinnable drawer and assert that PinDrawerAction is present. It should also assert that the action is absent for a drawer that cannot be pinned.